Calls to setTextSize across the launcher pass a bare number such as 0 for the unit. This makes it hard to tell that the size is in pixels without looking it up. The unit should be plainly readable at each call, and on-screen text sizes must stay exactly as they are.

In FolderModule the folder name editor gets its size from setTextSize(0, AppUtils5.getDimenPixels(R.dimen.folder_name_txt_size)). The 0 means pixels, which fits a value that is already in pixels, but nothing at the call says so. Other classes have the same habit, and some of them add comments like "Unit 0 is pixels" to explain the number. IconLabelItem also passes 2 for sp and 1 for dip. I'll switch each of these to the named TypedValue constants (COMPLEX_UNIT_PX, COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP). This is better than adding more comments, because the constant keeps the meaning right where the call is made.

Each constant has the same value as the number it replaces, so no text size should change, and neither should behavior. In this file the only other change is importing android.util.TypedValue. Every other file that uses the constants needs that import too, unless it already has it. IconLabelItem already calls TypedValue.applyDimension, so it probably has the import. There is no new logic here, so there is not much to test. A quick check that the folder name text and the other labels still render at the same size is enough.